Price formatting call sites go through a `DecimalFormatUtils.instance` accessor before they can format anything. It is noise, and it does not match other callers that already call `DecimalFormatUtils.priceFormat` directly. The formatting helpers should be callable directly on `DecimalFormatUtils`, with every caller updated and the text the buy-together bar shows left unchanged.

In `AddBuyBean` the total, original-price and saving strings are built by calling `DecimalFormatUtils.instance.formatPriceOptional(value, true)`. Elsewhere `priceFormat` is already called straight on `DecimalFormatUtils`, so the utility is probably becoming an object, or its helpers are moving to static-style members. Once that happens, the `instance` hop no longer compiles or is redundant. I am changing the receiver only. I am not wrapping the call in a local helper or keeping an `instance` alias, because an alias would keep two styles alive.

The arguments and the `true` flag stay the same. The strikethrough span still starts after the total, and the empty-list or zero-saving branch still shows "搭配购买最高省". So the output should be identical. Other callers have to move as well, such as `isDigits` in `ProductSkuPriceView`. `GoodsListAdapter` moves to Kotlin property access on `LiveGoodData`. Any test should pin the formatted strings and span bounds for both branches: the zero or empty saving case and a positive saving.